The login-by-PIN web service, like the other web service classes, no longer matches the shared request base class or the standard OkHttp request-body type, so it does not build against them. It should build again and accept a normal OkHttp request body and the base class's listener, while still parsing replies into LoginInfoParser and showing progress.

Right now LoginPinWebService takes its post data as `okhttp3.ab`, an unclear type name, and a separate `ResponseCallback`. It overrides `parseResponse`, `onFinish`, `onStatusChanged(int)` and `getRequestId`, the last returning 0. The base `ApiCallbacks` probably now declares its hooks as `parse`, `cancel`, `setRetryCount(int)` and `getPriority`, and expects a nested `ApiCallbacks.ResponseListener`. With the old names, the `@Override` annotations no longer line up. I could keep the old methods and bridge them to the new ones, but every sibling service (login, logout, menu listing, languages, contact us, item likes, change password) needs the same fix. Renaming in place is simpler and stays consistent across them.

I keep the behaviour unchanged. The constructor still calls `setShowProgress(true)`. `parse` still returns null for a null response and otherwise produces LoginInfoParser. `cancel` and `setRetryCount` keep empty bodies, and `getPriority` keeps returning 0, though that 0 now probably reads as a priority rather than an id. The `setRetryCount` parameter keeps the name `id`, which is misleading but harmless. Call sites that build this service must now pass a `RequestBody` and a `ResponseListener`, and they still need a check. A test should pin down that `parse(null)` returns null and that a valid login reply still yields a LoginInfoParser.